The expression popup's constructor takes a parameter called `url`, but what callers pass in is never a URL. It is the name of a drawable resource, and the popup looks that name up at runtime. Anyone reading the code or calling the popup is misled about what to pass. The parameter should be named for what it really holds, and the popup's behaviour should not change. This is part of a wider effort to make parameter names across the project honest.

Right now `ExpressionDialog` takes `url: String` and never treats it as a URL. It checks whether the string contains "ic_face_". If it does, the string goes to `iv_expression` (when `userNumType` is 1) or `iv_expression2`; otherwise it goes to `tv_text` or `tv_text2`. In every branch the string is passed to `getIdentifier(..., "drawable", packageName)`, and the popup is dismissed after 2000 ms. So the value is a drawable name, and `resName` says that exactly. I'm only renaming it. The branching, the lookups and the delays stay as they are. A name with no matching drawable still resolves to id 0, as the existing comment notes. I won't add handling for that here, because it would be a behaviour change mixed into a naming cleanup.

The constructor is positional, so callers probably pass the argument without a name and need no edit. Any caller that uses a named argument `url =` would break, so I should search for uses before I rename. The same kind of misleading-name cleanup is happening alongside this elsewhere, such as the screenshot JNI parameters and the upload helper's `image` argument. I'll keep this change to the rename. A test only needs to pin down the existing behaviour: a name containing "ic_face_" goes to the face view, any other name goes to the text view, for each `userNumType` case.